Many screens import FragmentActivity under the one-letter alias "o", and the `navigationEvents` signatures read as `LiveData<(o) -> Unit>`. That is cryptic and hard to grep for. The code should name `FragmentActivity` directly so readers can see what type these navigation callbacks receive.

In NewMessageActivity, `FragmentActivity` is imported as `o`. The `navigationEvents` override is therefore typed `LiveData<(o) -> Unit>` and delegates to `viewModel.navigationCommands()`. The alias hides nothing useful. It just forces every reader to scroll up to the imports to learn that `o` means FragmentActivity. The same pattern repeats across many fragments and activities, and MessagesFragment also has a `ZonedDateTime as r_2` alias. So I'm treating this as a sweep over all of them, not a one-file fix.

The fix is to drop the alias and spell out `FragmentActivity`. I won't introduce a typealias. A new name would just be another indirection, and the overridden property's declared type elsewhere probably already uses the real name. Nothing at runtime changes, because the alias and the real name are the same type. I still need to check that no other declaration in each file refers to `o`. I also need to keep the receiver-style form `FragmentActivity.() -> Unit` where it is used, as in PelvaRixFragment. No test is needed beyond the project still compiling.